When I tick or untick groups on the select-groups screen and then rotate the device, my changes are lost. The screen goes back to the groups the caller passed in, and the title count resets with them. The selection I made should survive a configuration change, so that rotating mid-edit does not silently throw away my choices.

Right now onCreate reads previousSelected only from the intent extras under KEY_SELECTED_GROUPS, with an empty list as the fallback. When the activity is recreated it sets up the preselection again from the caller's ids, and that discards whatever the user toggled in the adapter. I'll save the adapter's current selection in onSaveInstanceState under the same key, as integer ids from getSelectedGroups(). On restore I read savedInstanceState first, then fall back to the intent, then to an empty list. The title count then follows the restored set as well.

One edge case is a rotation that happens before the groups have loaded. The adapter's currentList is empty then, so saving would store an empty selection and wipe the caller's ids. I'll only write the key when currentList is non-empty, and otherwise let the intent value apply. The view model's groupsLiveData starts with an empty list, which means observers could get an empty submit before the real groups arrive. I'll drop that initial value so the first emission is the real query result. A test should rotate after toggling and check both the selection and the title, and rotate before the groups load and check that the caller's ids remain.